In the grade detail list, the grouper value is shown or hidden based on whether the whole list is empty, not on whether that row has a grade. Recycled rows can keep a previous row's child list. With no list, the item count is -1 when it should be 0. Each row should reflect only its own data.

Today getItemCount returns -1 when parentList is null. A RecyclerView item count must never be negative, so that value is simply wrong, and 0 is what "no data" means. In onBindViewHolder, gradeGrouperValue's visibility hangs on parentList!!.isEmpty(). Inside a bind call the list cannot be empty, so the value is always visible, even for a component whose partialGrade.grade.value is an empty string. I base the check on data.partialGrade.grade.value instead. That assignment still runs after handleOptionalFields, so it sets the final visibility.

Child lists have a recycling problem. loadChild runs only when getChildList returns something, so a reused holder keeps the previous row's adapter on childRecyclerView. I clear it by setting the adapter to null in the else branch. Tests should check these things: a null list gives a count of 0; a row with an empty grade value hides gradeGrouperValue; rebinding a holder that had children, for a component without children, leaves no adapter attached.